This helper class relies on bare magic values and instance-style access to static constants. The shared-preferences mode is the literal 0, which only a comment explains. The Wi‑Fi and mobile connectivity checks read the network-type constants through the connManager instance rather than through the class. This makes the code harder to read and produces lint warnings. Replace these with the named platform constants referenced properly, without changing behaviour.

Right now initPrefs opens the "PREF" preferences with mode 0, and the Javadoc has to say that 0 means private mode. isWifiConnected and isMobileConnected compare getActiveNetworkInfo().getType() against connManager.TYPE_WIFI and connManager.TYPE_MOBILE. Those are static fields reached through a local instance. It works, but it reads as if the value depended on the instance, and the IDE flags it. I'll use Context.MODE_PRIVATE in initPrefs and drop the explanatory sentence from the comment, since the constant now says what it means. I'll switch both checks to ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE.

This is the same kind of cleanup going on elsewhere, like naming Log.DEBUG instead of 3. I'm not touching the logic. MODE_PRIVATE is 0, and the static constants resolve to the same values as before. So the null-network case still returns false, and the shared editor is still created once and stays null until initPrefs is called. A test should confirm that the wifi and mobile checks give the same results as before, including when there is no active network, and that preferences still persist.